In the directory screen, the call and mail actions use stale contact details. After viewing a card that has an e-mail and mobile, moving to a card that has neither still dials or mails the previous person. Opening a shared card link straight into the preview screen is also a problem: it can run before the app's shared static data is set up. Both actions should act only on the card on screen, and the preview should work as a cold entry point. The directory tests should cover both cases so neither breaks again.

In ActivityMiDirectorio, the method that draws a card hides btn_email and btn_llamar and clears ll_tarjeta. It does not reset the email and celNumber fields. The comment above the field-matching chain says so directly: a value set by an earlier card stays until another card sets it. The "otros" dialog's call and mail items read those fields, so a card with no e-mail or mobile inherits the last card's values. The fix in the activity is small: clear email and celNumber next to the other per-card resets. My job in the test file is to pin that behaviour down.

The test helper tarjeta always builds a card with nombre, email and celular fields, so no test can produce a card without contact fields. I'm making the optional fields conditional on the e-mail argument. If it is empty, only the name field goes to postTarjeta and the email and celular slots are blank strings. datos still runs with whatever was passed, which is harmless for empty values. I key everything off email alone instead of adding a flag, because the only new caller passes both empty. I update the Javadoc to match.

In otherActionsCallMailShowTheKeywordsAndSaveTheCardImage I save a second card, for Hugo, with no contact details and an empty keyword, after Gina's card. The existing loop runs the five dialog items against Gina, where item 1 is a dial and item 2 is a chooser. After that I press btn_siguiente and check that the displayed name is Hugo, so I know navigation really happened. Then I click items 1 and 2 again and assert that no activity starts. Against the current code these would dial 555987 and mail Gina, so the assertions fail before the fix and pass after it. The order matters: Gina must be drawn first so the stale values exist.

The second gap is in the deep-link preview test. ActivityPreviewTarjeta can be the first screen the process shows, so StaticData.appContext may never have been set. The activity will call StaticData.init when appContext is null. In the test I null out StaticData.appContext before calling preview(link). Afterwards I assert it equals the Robolectric application, which probably means init stores the application context rather than the activity. I'll check that init behaves that way. Resetting the field explicitly matters because other tests in the same JVM probably leave it populated and would hide the bug.

Other parts of the same batch are separate fixes with their own tests. In the design editor, vSelected is cleared after a field is deleted, and DisenoTest asserts that the colour button then opens no new dialog. showAlertOkGoUpgrade now finishes the activity, and MiTarjetaTest checks isFinishing. None of these touch this file.